Main-thread dispatch is split across two helpers, the older MainThreadPoster and HandlerUtils, so callers use different entry points for the same job. AdStateManager, along with the other managers and web interfaces, should go through one helper, so that main-thread scheduling is consistent and easier to maintain.

AdStateManager has three entry points that dispatch to the main thread, acquire, release and submit. Each one hops to the main thread through MainThreadPoster.post(..., false) before it calls addTag, releaseTag or runOrDefer. The rest of the codebase is moving to HandlerUtils. runOnMainThread(runnable, false) replaces post(..., false) and postNow, and postToMain and postToMainDelayed cover the plain and delayed posts. For this class the mapping is direct: each call becomes HandlerUtils.runOnMainThread with the same lambda and the same false argument. The tag bookkeeping and the deferral logic stay exactly as they are.

I'm keeping the boolean argument rather than switching to postToMain. That way these calls keep whatever behaviour false selects today. I still need to check that runOnMainThread treats false the way MainThreadPoster.post did, both for calls already on the main thread and for calls from other threads.

The same swap is needed in ActivityAdManager, AppConfigManager, VideoWebInterface, MediaLoader, JsBridgeUtils and ErrorToast, plus any imports. A test should check that acquire and release called off the main thread still update tags on the main thread, and that submit still runs or defers its task.